When a page defines more than one background colour, BaseActivity builds its gradient through a shared drawable helper from a support module. This couples the common library to that module. The multi-colour background should come from the project's own gradient utility instead, and it must still render as a vertical gradient across the page.

Today BaseActivity looks at backgroundColors. With a single colour it calls root.setBackgroundColor with the first entry. Otherwise it passes the whole array to DrawableUtils.createGradient from support.shared.core.util and sets the result as the root background. That helper is the only reason this class imports the shared support package. I want the gradient to come from app.util2.GradientUtils through createVerticalGradient. Its name states the orientation outright, where createGradient left it implicit, so the call site makes clear the page background runs top to bottom.

The single-colour branch, the buildPageTag calls and the window handling after it stay exactly as they are. I still need to confirm that createVerticalGradient accepts an int array the way the old helper did, and that it handles two or more colours. The empty-array case probably doesn't reach this branch, but that depends on the condition above it, which I should check. Other callers of DrawableUtils.createGradient may need the same swap, and the module dependency may need updating. A test should confirm that a multi-colour page gets a vertical gradient drawable and a single-colour page still gets a plain colour.